Pressing OK on a guide cell does nothing useful today. It should tune the live screen to that cell's channel, in the feed the cell was picked from. Before it tunes or opens the programme card, it should drop any tab page still waiting to be rendered. Viewers expect OK in the guide to play what they chose.

Right now SyncController holds the guide's ChannelSource in a plain `session` property. It has no way to pass a tune request out to the live screen, and nothing lets the OK action drop `pendingTabKey`. The compiled OK-key handler (MultiplexedLambda kind 4, and DispatchFunction case 21 for the clearing step) reads these by field and method name. So I expose `session` with @JvmField. I add a `navigation` field holding a TuneRequests, which wraps a MutableSharedFlow of ChannelSelection. I also add `clearPending()`, which nulls `pendingTabKey`.

I use a shared flow rather than another GuideEvent on `eventChannel` because the live screen collects tune requests on their own and hands each to its onTune. Like eventChannel, a request is dropped when the four buffered slots are already full, or when nothing is collecting the flow. The handler needs ChannelSource.resolveSelection to turn the focus into a cell and its times.

A test should pin down three things. OK posts a selection carrying the right channelId and scope. A gap or an unloaded row still tunes to the channel. `pendingTabKey` is cleared before that happens.